In the Douyin login callback to Unity, the JSON object sent back is named `jsonLogEvent`. That reads as if it were a log entry, not the payload Unity actually receives. It should be renamed to say what it is, so readers don't confuse the callback message with logging. The behavior must stay exactly the same.

Today the callback path builds a JSONObject holding `requestId`, `status` and `code`, with a missing code sent as an empty string. It logs a "Callback queued" line and passes the object's string form to `UnityPlayer.UnitySendMessage` on `receiver` with `CALLBACK_METHOD`. The variable is called `jsonLogEvent`, but it is never logged: the Log.i call prints requestId and status on their own. The name suggests a logging artifact and could lead someone to think changing it only affects diagnostics.

I'll rename it to `payload`, a pure local rename that leaves keys, values, the null-code fallback and the catch block untouched. This fits the other small naming cleanups going in alongside, such as `activity` becoming `context` and `ignored` becoming `failure`. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that the JSON string reaching Unity has the same three fields as before, including `"code":""` when code is null.